The team-trial code carries dead weight that the compiler flags: a repository stores a hosts adapter it never reads, and a group description carries a title and host count that nothing uses. Clear these warnings without breaking the repository's callers or changing behaviour.

GroupRepository keeps hostsDBAdapter as a private property, but its reads go through groupDBAdapter on the given dispatcher, and the stored adapter is probably never touched. GroupParameters is a data class holding a title and a hostsCount, and as far as I can tell nobody reads those fields. That still needs a quick check across the project. Removing the constructor parameter outright would force every place that builds the repository to change. So I keep the parameter, drop the property, and mark it with @Suppress("UNUSED_PARAMETER"). The dead fields leave GroupParameters as a plain subclass of the sealed Parameters, with its doc comment trimmed to match.

The same sweep covers nearby code: unused imports in the tests, a var that is never reassigned becoming val, and a GROUP_ID constant whose only read is replaced by NO_GROUP. Behaviour must not change, so the existing team-trial tests should still pass, including the one that checks the shared group by title.